The camera code handles its pending-result callbacks through a project-local CallbackHolder type. The AndroidX camera and concurrent-futures libraries already supply the same completer/resolver contract. The zoom capability interface and the classes that implement or use it should rely on the standard AndroidX contract, so the code matches the libraries it runs with and there is one completer type instead of two.

Right now ZoomController's nested ZoomCapability declares setZoomRatio(float, CallbackHolder.CallbackCompleter<Void>). ZoomControlState stores that completer as pendingCallback. The resolvers, such as WaitForSessionUpdate, SnapshotCompleter, FocusMeteringCallback and RepeatingRequestChecker, implement CallbackHolder.Resolver. I'm retyping all of these to CallbackToFutureAdapter.Completer and CallbackToFutureAdapter.Resolver. The call sites only use set(null) and pass the completer around, so behaviour should stay the same. I'm not keeping a bridge or adapter to CallbackHolder, because a second wrapper would just keep two types for one contract.

The interface signature has to change together with every implementer, and the imports need adding. Resolver implementations whose method is named handle, resolve or attachCompleter probably need a look, because they all have to override the library's single Resolver method. In ZoomControlState I'm also swapping the unclear priority constant androidx.camera.core.impl.k.b.REQUIRED for Config.OptionPriority.REQUIRED. The MutableLiveData import is probably for zoom state later. A test should check that setZoomRatio's completer is completed only after a matching capture result arrives, and that CancelCompleterRunnable completes the completer at most once.